The WeChat helper class does not build cleanly against the libraries the project uses. When WeChat is not installed, its login, customer-service, file, image, web-page and text sharing entry points should show a short toast saying "您的设备未安装微信客户端" and then stop. Today they call a toast method whose name is unclear and does not match the utility library's public API. The mini-program launch should open the release version, but the constant it references does not match the SDK's spelling. Both need to resolve so this class compiles and behaves as intended.

Right now each of the six guarded methods in this class follows the same pattern. It creates an IWXAPI, checks isWXAppInstalled, and if that returns false it calls ToastUtils.r with the "not installed" message and returns early. The name r is unclear and does not describe what it does. The other files I am touching use the AndroidUtilCode ToastUtils, and there the readable short-toast method is showShort. BaseMvpFragment.showMessage and MiniProgramWebActivity are moving from r to showShort in the same way, so this class should follow that convention. I still need to confirm that this file's ToastUtils import is the com.blankj one and not some other class with the same simple name.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I know, the WeChat open SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with the letters transposed. So the correct-looking name is actually the one that fails to resolve. I'll use the SDK's spelling even though it looks like a typo. I'll also check the SDK version on the classpath to be sure that field exists under that name. The comment next to it stays as it is.

I considered routing these calls through the new tools.ToastUtils2 wrapper, since SettingActivity and UserSignActivity are switching to it. Its main purpose is to skip empty messages. Here every message is a fixed, non-empty literal, so that guard adds nothing, and calling showShort directly matches how the fragment base class is being fixed. The message text and the early return stay exactly the same. Only the method used to show the toast changes, so the user-visible behaviour should be a short toast with the same wording as before.

Other files in the project probably still call r, s or similar unclear names, and those need a sweep as well. For verification, the main check is that the module compiles. Beyond that, a test with WeChat reported as not installed should confirm two things for each of the six guarded methods: a short toast with the expected text appears, and no request is sent to the API. A separate check should assert that launching a mini program sets miniprogramType to the SDK's release value and passes username and path through unchanged.